Several test classes each keep their own copy of the same helpers: a recursive search for a view showing a given text, and logging a user in or out. The copies have drifted apart in small ways. The tests should share one version of each, so behaviour stays consistent and the duplication goes away.

Right now SettingsTest has a static find(View, String) that walks the view tree. It returns the first TextView whose text, as a string, equals the argument, and it recurses into every ViewGroup child. clickInDialog uses it on the latest dialog's decor view. The logout in the @Before method borrows AccountTest.loggedOut(). MyPublishedTest and PublishTest have near-identical copies of find. TalentTest's copy also skips views that are not VISIBLE, and TalentTest keeps its own login, logout and waitShows too. Tests reach across classes for these helpers, which is fragile.

I'll move a single text finder and the login and logout helpers into JobTest, which all these tests extend. Callers then use withText and loggedOut directly. Here clickInDialog only swaps its finder, and the ViewGroup and TextView imports go away. I need to settle whether the shared finder skips invisible views, as TalentTest's does. That choice can change what a caller finds. In PublishTest, for example, the wait for the task "写一篇烘焙心得" probably has to come after tapping "参与任务：无". The tests should still find the dialog's buttons and click them as before.